When a user chooses to leave a wave from its configuration screen's "more" menu, the confirmation dialog should clearly ask "Leave this wave?" in its title. The user should know exactly what they are confirming before the wave is left.

The wave configuration test opens a wave, taps ivBtnMore, picks the map_action_leave_group entry and presses btnPositive on the latest dialog. It then waits for the activity to finish. It never checks what the confirmation dialog says, so a wrong or missing title would pass unnoticed. The title is probably built from a shared confirmation layout with a tvTitle view, and for leaving it likely doesn't read as a clear question today. That still needs a look in the code that builds the dialog and in the string resources.

Once the dialog shows the right text, I'll pin it in the existing test rather than write a new one. Right after the leave option is clicked and before btnPositive is pressed, I'll read the TextView tvTitle from ShadowDialog.getLatestDialog(). I'll assert it equals "Leave this wave?". This needs the TextView import. The rest of the flow stays as it is.